When you edit a score on the running score card, the hole record is always saved under the first player's name, even when you are editing another player's card. Hole records should be saved under the player whose card is being edited. Otherwise other players' scores overwrite or corrupt the first player's record.

In RecordRunningAll1P, there are three places that build a ClassOneHoleForRecord after the fairway and sand values are set. All three take the user name from cRec.getListUserName().get(0). One of them carries a comment saying this is deliberate. That means the start date, area id and hole data land on the first player's record no matter which card is open. The code already has indexFinal in scope, and it identifies the player whose card is being edited. Indexing the user list with indexFinal in all three places fixes this and adds no new state. I'll remove the misleading comment too.

I need to check that indexFinal stays within the bounds of getListUserName() in every path, including single-player rounds, where it is probably 0. The "" + concatenation differs between the branches. I'll leave it as it is. A test should open the card for a player other than the first and save a hole. It should then check that the stored record belongs to that player and that the first player's record is unchanged.